The DefaultModule factory for OHEnvironmentConfig still builds on the project's own injection helpers, while its sibling module factories are moving to Dagger's standard factory type and null check. Bring this factory in line so every factory uses one consistent set of Dagger internals.

Today DefaultModule_GetOhEnvironmentConfigFactory implements injection.ProviderFactory and routes the module's result through Checks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as DefaultModule_GetIdMapperFactory and DefaultModule_GetContentResolverFactory, and the PropertiesModule factories that used the unclearly named sh.b_2 and sh.d_2.c, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one would stay the odd one out. I swap the two imports, the implemented interface and the call. Everything else stays: the constructor, the static getOhEnvironmentConfig and the message text.

I'm not writing a local adapter over the old helpers. Dagger's types already do the same job, and matching the siblings keeps the component wiring uniform. The component wraps this factory with CachingProvider.wrap, so I still need to check that the wrapper accepts a Factory. I also need to make sure the injection package still has other users before anyone drops it. The method comment that names requireProvided goes out of date and needs the new name. A test should pin two things: a null config from the module throws with the same message, and each get() still returns the module's fresh instance.